Several Robolectric job tests each carry their own recursive helper for finding a view inside an activity's tree, and some tests borrow another test class's helper. The setup that runs before each description test only logs the user out by clearing the user store, yet other state the app and the font SDK keep in statics can still leak from an earlier test in the same JVM. Each test should start as if the app had just launched, and view lookups should work the same way everywhere.

Today the description test's @Before calls TestSupport.logOut, which uses reflection to null UserInfoStore's static instance, so a login from an earlier test does not carry over. That is the only static it resets. The font SDK also keeps its folders in statics, and the typeface test already has to remount storage and call Constant.flashpathConfig itself. I want one before-hook, freshProcess, so every job test starts from a clean slate instead of patching one singleton at a time. What freshProcess resets beyond the user store still needs a careful look across the app's singletons.

The second need is the view search. This class has its own findView, which returns the first view of a given type. The typeface test calls it across classes and also has its own viewWithText. The nice test collects every match into a list. These are three copies of one tree walk. I am replacing them with a single TestSupport.findView(root, type, predicate) that checks the root first and then walks children depth-first, returning null when nothing matches. Here I pass v -> true for the EditText and the ListView, which keeps the current first-of-type behaviour. Callers that need text matching or a particular grid row pass a condition instead. With that, the View and ViewGroup imports in this class are no longer used.

The tests should still prove the same things: the description editor opens, the typed text reaches the server after the QQ login, and nothing from an earlier test, such as a stale login, changes the result.